Null-safe equality checks in the generated-style equals methods of ItemIcon's DrawableIcon and ResourceIcon go through the app's own Equality helper. Other classes use differently packaged copies of that helper, so equality behaves inconsistently across the codebase. These equals methods should use the single shared Kotlin runtime null-safe comparison instead, and their results should not change.

Today DrawableIcon.equals compares drawable and contentDescription through Equality.areEqual from app.functions.base, and ResourceIcon.equals does the same for contentDescription after comparing resourceId with ==. Across the project, equivalent helpers live under many unrelated packages (runtime, app.lang, compare, jvm and others), all doing the same null-safe comparison. The sensible fix is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the other equals methods are being moved to as well. I will swap the three call sites here and add the Intrinsics import. I am leaving the app.functions.base.Equality import in place for now. Whether anything else in ItemIcon still uses it needs a look before I delete it.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what the old helper did, so a null contentDescription still compares as before. A test should pin down the following for both icon types: icons with equal fields are equal, icons that differ in drawable, resourceId or description are not, a null description on both sides is equal, and a null on only one side is not.